The bookmarks test builds its signed-in user by hand, repeating the sign-up, profile fetch and local saving that the shared server test base already does. It should reuse that common sign-in path so every test starts from the same state.

Right now signInWithFavourites calls signUp with a fresh name and assigns Globals.token. It then fetches the profile from Util.PROFILE_API with a raw WebApiRequest, parses it through GSON into NorneLinProfile, and calls SaveTokenToLocal after setting the course id and before saving the profile. That copies what ServerTestBase's signIn() is meant to do. If the two ever drift apart, this test would start from a state unlike the one LoginActivity leaves, which is the state its comment says it models.

I'll call signIn() and read the token back from Globals.token. This relies on signIn() setting both Globals.token and Globals.profile and saving the token locally. I believe it does, but I still need to check the base class. setCourseId(1) changes the profile after it is loaded, so SaveProfileToLocal has to stay. The Favourite posts then use the same token as before. Once the profile fetch goes away, the NorneLinProfile import is no longer used and comes out. No other file has to change. The existing bookmark assertions should still pass with this setup.